On the grammar lesson end screen, tapping "继续学习" (continue learning) does nothing. The server is never told the lesson goes on, so the child cannot move forward from the result page. Tapping it should report the next lesson and carry on.

In the title bar setup, GrammerEndActivity registers itself as the click listener on titleBarBinding.contentText, answerText and the toolbar's left image. The tappable "继续学习" label is probably headerText, not contentText. That means the visible button has no listener, and the listener sits on a view the child isn't meant to press. The fix is to attach the listener to headerText. Adding a second listener to contentText would leave a stray tap target on what is probably the score text.

onClick presumably switches on the view id. I still need to check that it has a branch for headerText's id, one that fires the grammarVideoCourse_next request, and that no branch relies on contentText being clickable. A test should finish the practice, confirm the "恭喜完成知识应用，本次得分" screen appears, tap "继续学习", and assert that the last grammarVideoCourse_next call carries the expected lesson_id, 30101.